Activity callbacks branch on async task results with bare status numbers such as 0 and 7. A reader cannot tell what each branch means without the inline comments, and the same numbers repeat across screens. The status checks should read by meaning, and behaviour should not change.

In GoodsListActivity, the delete callback switches on result.getStatus(). Status 0 removes the row at deletePosition from goodsAdapter and shows a short toast. Status 7 shows a long database-error toast. The goods-list load callback also tests case 0 before reading getGoodses(). The meaning of each number lives only in comments, some in Chinese, and other activities (PreReceiptListActivity, EditSupplierActivity, FreeClockActivity, SingleOrderActivity) repeat the same literals. I will switch to named constants on AsyncTaskResult: SUCCESS and ERROR_DELETE_REFERENCED_DATA here, and ERROR_ALREADY_EXISTS, ERROR_ONHAND_NUM, ERROR and ERROR_NETWORK where other screens need them. Putting the names on the result class, instead of declaring local constants in each activity, gives every caller one shared source.

Each constant must hold exactly the old literal: SUCCESS is 0 and ERROR_DELETE_REFERENCED_DATA is 7. Otherwise branches silently shift, because the default case would catch them. Java case labels need compile-time constants, so they have to be static final ints. The name ERROR_DELETE_REFERENCED_DATA is also used for FreeClockActivity's save-failure branch, so it is only a label for the value 7. A test should check the constant values, and that a status-0 delete still removes the row while status 7 shows the long toast.